The level computed for a node undercounts when its ancestry branches and rejoins. A node reached through one branch counts as 0 on another, so the result depends on traversal order rather than on the real longest chain. Levels should be correct for shared ancestors while recursion still ends on cycles.

Right now `levelOfNode` adds each node to `visited` and never takes it out. That one set is shared across every sibling branch in the recursion. In a diamond, a node first reached through a short branch is already marked when the longer branch gets to it. The method returns early for a node that is already in `visited`, and the doc comment says such a node contributes 0 there. So the longer chain gets cut short, and the result depends on which branch the map happens to list first.

My fix is to remove the node from `visited` just before the method returns. The set then holds only the current path, so a real cycle still hits the check and stops. A diamond is counted in full, because the shared node is no longer on the path when the second branch reaches it. I'll update the doc comment to match. I considered memoising levels in a separate map, but that gets complicated once cycles are involved. This simpler fix can revisit shared nodes and cost exponential time on deep diamond-shaped graphs; that is acceptable for the sizes a validator handles, though it probably deserves a look.

Tests should check a diamond whose two branches have different lengths, with the longer branch listed second, and confirm the longer length is returned. They should also check that a cycle such as 1→2 and 2→1 still terminates. The existing case, 1→0 and 2→1 giving level(0) = 2, should still hold.